Navigation to browser screens is split across two helpers: the privacy settings navigator uses ScreenNavigation, and the deposit browser event consumer uses ScreenNavigator. Both should go through one shared navigation entry point, so browser navigation behaves the same everywhere and there is one place to maintain.

Today, in the else branch of its consumer, PrivacyNavigator casts the event to BrowserFragmentArgsData and calls ScreenNavigation.navigate(view, CoreUiScreenType.BROWSER, args, 4). BrowserEventConsumer in the deposit flow does the same kind of thing through ScreenNavigator.navigate, with UserScreenType.MONEY_TRANSFER_BROWSER and the same trailing 4. The two helpers take the same arguments but live in different packages, so they could drift apart. I am routing both calls through UiHelpers.navigate in app.ui3 and keeping every argument as it is, including the 4. That way only the helper changes, not the screen type or args.

I still need to check that UiHelpers.navigate accepts both CoreUiScreenType and UserScreenType, and that it treats the last argument the way the old helpers did. I should also look for other callers of ScreenNavigation and ScreenNavigator before thinking about removing them. A test should confirm that a BrowserFragmentArgsData event still opens the BROWSER screen with the same args.